The editor tests and the content-draw tests each carry their own copy of the same small helpers: one that taps a row of a list or grid and lets the main looper run, one that reads the centre pixel of a bitmap drawable, and one that reads the centre pixel of an asset picture. The copies are identical apart from how they idle the looper. Any fix to one has to be repeated in the other, and they can drift apart. I want a single shared copy that both test classes use, with no change to what the tests check.

Today EditorActivityTest defines clickItem, centre and assetCentre as package-level statics. clickItem calls performItemClick on the child at the given position and then ShadowLooper.idleMainLooper(). centre casts the drawable to BitmapDrawable and reads the middle pixel. assetCentre opens the asset through RuntimeEnvironment's application, decodes it, and reads the middle pixel. ContentDrawTest has the same three, except its clickItem calls its own idle() rather than the looper directly. Both test classes already depend on HostSetup in the host package, the class the start and the tests share, so that is the natural home. A new utility class would only add another file to find.

I'll make the three helpers public statics in HostSetup, give each a one-line doc comment, and widen the class comment to say it also holds the tests' view and pixel helpers. The Bitmap, BitmapFactory, BitmapDrawable, Drawable, AdapterView, RuntimeEnvironment and InputStream imports go there. Both test classes get static imports, so call sites stay as they are. The local copies must go, or the static imports would be shadowed. Then I drop the imports that nothing else uses: the bitmap and drawable types and RuntimeEnvironment in EditorActivityTest, and BitmapDrawable and Drawable in ContentDrawTest. Bitmap, BitmapFactory, AdapterView and InputStream probably still have other users in ContentDrawTest, so I'll check before removing anything more.

The one thing to confirm is that ContentDrawTest's idle() amounts to ShadowLooper.idleMainLooper(). If it advances time or loops more, taps there would settle differently. No new test is needed. Both suites should pass as before, which shows that the shared helpers behave the same as the copies.